This WiFi settings fragment is out of step with the logging helper and its callers. Its three catch blocks for NullPointerException pass the caught exception to the plain info call. The logging helper is being split so that messages with a throwable go through their own variant. The public method that confirms the network name and key edits also needs a name that says what it confirms. The behaviour must not change; only the names are out of date.

Three catch blocks pass a throwable to SahLog.info: the one around setting the network name and key text, the one around dismissing the "DIALOG" fragment, and the one around showing the progress dialog. Elsewhere SahLog calls are being renamed, for example logError becoming error and logException becoming errorWithThrowable. So the three-argument info form probably should not carry an exception any more. I'll move these calls to infoWithException and keep each message text as it is. The plain two-argument info calls stay, since they log no exception. I'm keeping the info level rather than switching to an error variant. These are tolerated NPEs during view and dialog handling, not failures, so raising the level would change what gets reported.

The public confirmWifiChanges only logs and calls setDoneMode, which locks the fields and sends if the app is connected. "Wifi changes" is vague, and what it really confirms is the name and key edit, so I'm renaming it to confirmNameKeyChange. I'll keep the log string "wifiConfirmWifiChanges" as it is, so existing log searches still match. Every caller of the old name, probably a dialog or the parent main fragment, still needs a look, because a missed one breaks the build. I also need to check that SahLog actually provides infoWithException. A test should check two things: the renamed method still ends in done mode, and the caught NPEs are still logged rather than rethrown.